The view-binding classes for the delivery address screens, and the other binding classes, look up their views through calls like l.a_2.d, l.a_2.b and l.a_2.c. These names say nothing about what each lookup does. A reader cannot tell whether a view is required or optional, or whether it is cast to a type, without tracing the helper. The bindings should call the ButterKnife utility methods by their descriptive names instead, so that each binding reads plainly. The set of views bound, their ids and their types should stay exactly as they are today.

In DeliveryAddressUpdateFragment_ViewBinding, the constructor binds seven fields: etBuildingType, ilAddressTypeExtraDetailLayout, edtAddressTypeExtraDetail, ilStreetNumberLayout, tvStreetName, tvArea and etStreetNumber. Every one goes through l.a_2.d with the view, a numeric id, a "field '…'" description and a target class. The comment already says that all seven use the same call, unlike the two map views in the read-only binding. Other bindings use b for the optional map views and c for a lookup with no class. From that, d is probably the required typed lookup, b the optional typed one, and c the required untyped one. The single-letter names hide this distinction, which is the whole problem.

I am mapping each call to the ButterKnife name with the same meaning. Here that means every d becomes butterknife.internal.Utils.findRequiredViewAsType, with the arguments left unchanged. I considered adding an import and using the short name Utils. I am writing the fully qualified name in these files instead, because it avoids touching their import lists. RestaurantNotesActivity_ViewBinding is different: it imports butterknife.b.a, so that import gets replaced with butterknife.internal.Utils.

The main risk is picking the wrong variant. If a field that is nullable today turns required, the binding throws where it used to tolerate a missing view. In this file all seven are required typed lookups, so there is no optional case. In the read-only binding, cvMap and mapFrameLayout must map to findOptionalViewAsType, because bindAddress null-checks them. SpecialInstructionsActivity's layoutErrorMessage must map to findRequiredView. The ids, description strings and class arguments must not change. The FooterViewHolder binding still ends in throw null. That is odd, but renaming the lookup does not touch it. I still need to check that every remaining binding file is converted, and that butterknife.internal.Utils is on the classpath with these signatures.

A test should inflate each layout and construct the binding. It should confirm the required fields are non-null with the expected types. For the read-only fragment it should also confirm that a layout without the map views still binds, leaving cvMap and mapFrameLayout null.